NoOpCallbacks relies on short, cryptic types such as P2.k_2, O2.a_2, N.p_2.R, N.O_2.n and B2.n_2.a, which makes it hard to read, maintain or type-check against the real Kotlin and Compose APIs. It should use the real library types and calls instead, with no change in behavior.

NoOpCallbacks is a set of shared zero-argument callbacks, one per kind from 0 to 14. It currently extends P2.k_2 and implements O2.a_2. Its invoke switches on the kind: kind 0 returns N.p_2.R("", N.O_2.n), and every other kind returns B2.n_2.a. Reading those names alongside the code that uses them, P2.k_2 is probably kotlin.jvm.internal.Lambda and O2.a_2 is Function0. N.p_2.R is most likely mutableStateOf with structuralEqualityPolicy, and B2.n_2.a is Unit.INSTANCE. Surrounding files are moving the same way, for example ComposeSectionLambda and LyricsPanelContent2.

I'll replace each reference with its fully qualified Kotlin or Compose name and keep the switch layout exactly as it is. Kind 0 still has to yield a fresh string state holding "". The constructor arguments and all of the static instances stay untouched. Callers that cast these objects to O2.a_2 will need a check. A test should pin down two things: kind 0 returns a MutableState whose value is "", and the other kinds return Unit.